HisDataHolder has two ways to read and write a point's address: getAdrs/setAdrs and the getAddress/setAddress pair. Both pairs touch the same adrs field. That is confusing and invites drift. We want a single way to do it and every caller using that one way.

HisDataHolder stores the address in one field, adrs. It already has getAdrs/setAdrs for it, plus a second pair, getAddress/setAddress, that wraps the same field. I am dropping the duplicate pair and keeping the adrs accessors, because they match the field name. Once the duplicates are gone, every caller has to move over. In HistoryActivity that means two places. showInfoWindow reads the point's address with getAddress. The reverse-geocode callback writes formatAddress back with setAddress, right before setSearch(true). Both become the adrs accessors.

The change in behaviour should be nil, since both pairs read and write the same field. The map setup code builds HisDataHolder instances in several places. There I am folding the repeated constructor calls into one holder(bean) helper, so construction also lives in one spot. I still need to look over the rest of the project for any other getAddress/setAddress calls on HisDataHolder. I should not confuse them with the bean's own getAddress. A useful test checks that an address set by the geocode path shows up in the info window, and that a second open does not query again.